The settings screen's setup code has some clutter that makes it harder to read. Each settings row is looked up with a redundant cast to View, even though the lookup already returns a View. The date-format spinner is wired up by first assigning its adapter to a throwaway local variable that is used exactly once, once in the Arabic branch and once in the non-Arabic branch. This is a cleanup with no change in behaviour: the same rows, click listeners and adapters should be in place afterwards. It matters because it makes the fragment easier to read and stops lint from flagging the redundant casts.

In onCreateView-style setup, the fragment assigns serverConnRow, timeFormatRow, soundRow, workcodeRow, geoRow, feedbackRow and websiteRow from view.findViewById with an explicit (View) cast. It then attaches a click listener to each one. The fields are View-typed and findViewById already yields a View, so the cast changes nothing; it is only noise. The casts on the ImageView lookups just above, such as workcodeIcon and geoIcon, narrow the type and are needed, so I leave them alone.

The date spinner setup branches on isArabic. One branch creates an adapter.ArabicSpinnerAdapter and the other an adapter.DateAdapter, each built from context and datesComb. Each is stored in a final local named dateAdapter and immediately passed to dateSpinner.setAdapter. The local is never read again, so I pass the new adapter straight into setAdapter. I considered hoisting a single setAdapter call after choosing the adapter, but that needs a shared supertype for the local. Inlining in both branches is the smaller change and keeps the two branches visibly parallel.

Nothing else depends on these locals, since they are scoped to their branches. The trailing whitespace after the feedbackRow and websiteRow lookups can stay as it is. I'm not reformatting the file. The ordering also matters and does not change: listeners are still attached before populateSettings() calls setChecked(), as the existing comment there notes. The date-index validation that follows the spinner setup is not touched either.

Since behaviour is identical, there is no new logic to test. Any existing check that each row responds to a click, and that the spinner uses the Arabic or default adapter according to the locale, should still pass unchanged. If I add anything, it would assert the adapter class chosen for each isArabic value.